When a LED group is saved or deleted on the LED group edit screen and the user comes back to the group list, the list stays empty or stale until the screen is reopened. Returning to the list should always show the current groups.

Right now LedGroupConfigActivity loads its data from onCreate only, through initView and probably init. The receiver listening for "LEDGOUPReceiver" is broadcast by LedGroupOperateActivity after a save. It only empties the backing list. It does not notify the adapter and does not reload, so after returning the user sees an empty or out-of-date list. I could make the receiver itself reload and notify, but it fires while the operate screen is still in front. Reloading in onResume is simpler and also covers a return with no broadcast at all.

So I override onResume to call super and then init(). I also fix the receiver comment to say it fires after a save or a delete and that onResume reloads. I still need to check whether init() appends to the list or replaces it. Since onCreate is followed by onResume, any list init() fills could be loaded twice on the first start. A test should open the list, save or delete a group, come back, and check that each current group appears exactly once.